Popup menus in the detail fragments give them a transparent background by passing a bare literal zero to ColorDrawable. Readers have to recall that this means fully transparent. We want the intent to be obvious, and written the same way wherever a popup is set up.

In GoodsDetFrag the popup is built with setBackgroundDrawable(new ColorDrawable(0)). That background is there only so setOutsideTouchable lets a tap outside dismiss the popup, and the zero makes it transparent. The behaviour is correct. The problem is readability: a raw 0 looks arbitrary, and other fragments mix 0 with 0x00000000. One fragment even carries a comment sentence whose only job is to explain what the zero means.

I'll use Color.TRANSPARENT, which has the value zero, so nothing changes at runtime. That means adding the android.graphics.Color import here and in each sibling fragment that builds a popup the same way, and dropping the comment sentence that only explained the literal. Other files probably use the same pattern and still need a look. There is no logic to test. It is enough to check that each popup still shows transparently and still dismisses on an outside touch or the back key.